When a photo is picked from the gallery, or handed in from the home screen, and its orientation cannot be read from EXIF, the screen should fall back to MediaStore's orientation for that photo. Today that fallback does not reliably query the photo that was chosen, so no image may be shown, or it may be shown without its turn. The chosen photo should always appear, turned correctly.

When the EXIF orientation check leaves mGrabyl_Rot at -1, for example for mirrored orientations like transpose, the code queries the content resolver with mGrabyl_Uri for the orientation column. If that query returns no rows, the method returns and nothing is shown. Neither the handed-in path, which reads Const.imguri and then clears it, nor the gallery result path in onActivityResult stores its Uri into mGrabyl_Uri. They only use it locally to look up the file path. So the fallback probably queries a stale or null Uri instead of the photo that was just chosen.

The smallest fix is to assign mGrabyl_Uri at both entry points, right where selectedImageUri and selectedImage are taken. I keep filePath for the EXIF read and the Uri for the MediaStore query. I also reword the fallback comment to say whose Uri this is. Other places that set mGrabyl_Uri, such as camera capture, still need a look. Tests should cover three cases: a picked photo with rotate-90 EXIF is shown turned; a picked photo with transpose goes through the MediaStore fallback and is still shown turned; and a handed-in photo is shown turned, after which Const.imguri is null. A cancelled pick should leave the camera surface visible.